MainFragment's entry type is passed as a bare integer from each activity that hosts it, for example 4 from the call-for-designated-driver screen. Nobody can tell which flow a number means without opening MainFragment. Callers should name the entry type so intent is readable and a wrong value is harder to pass.

Right now initViewpager in HujiaodaijiaActivity2 calls MainFragment.newInstance with the literal 4 as its first argument. It also passes orderId, isFromHujiaodj, yuyueTimeStr, daijiaoPhone, daijiaoName and daijiaType, which come from the intent extras. Even the comment only says "4 as its first argument" because the number carries no meaning at the call site. The sibling activities do the same with 1, 2 and 3. I'll give MainFragment named constants for each entry type and have every caller use them. For this screen that is ENTRY_TYPE_HUJIAOSIJI_DAIJIA, and the comment can then say which type is built instead of quoting a number.

This is purely a naming change. The constant must equal 4, and the others must equal 1, 2 and 3, so MainFragment's internal branching behaves exactly as before. I'll update DaijiaDetailActivity, DaijiaFirstActivity and HujiaodaijiaActivity together with this file, and I still need to search for any other newInstance callers that pass raw numbers. A test should pin each constant to its previous integer value.